When a game calls SogouPayActivity.pay without a productName, which is an optional option, the order does not reach the server as it should. The value is probably sent as null, and the form request likely fails before it goes out. An order that leaves out optional fields should still be posted, simply without them. The game's listener should then get a normal answer, here an unpaid result that carries the order id and appData.

The order request is probably built as a JSONObjectRequest whose params map is filled straight from the pay options. An option the game leaves out ends up as a null value in that map. Today getParams hands back mParams unchanged, so the null goes to Volley's form encoding, which probably rejects a null value, and the order is never posted. I could guard each optional field where the order params are assembled. I would rather fix it once in getParams: return null when there are no params, and otherwise return a copy with the null values dropped. That covers every JSON request that has an optional field and leaves mParams unchanged. Keys with real values, including empty strings, still go out as before.

For the test, PayJobsTest's open helper needs a way to leave chosen options out of the map it builds. It takes a varargs list of keys and removes them before calling pay. One trap is that SogouPayActivity keeps its options in a static bundle. A productName from an earlier screen could linger there and hide the gap, so I open the screen once and press back to empty that bundle first. The test should then pin down two things. The posted ALIPAY order must not contain a productName key at all. The listener must receive a fail result with code -1, an ali order id, and the game-data appData.